CompositeDisposable does its null checks and fatal-error filtering through local helpers, Checks and ErrorHandler, even though the code runs against RxJava's disposable types. I want it to use RxJava's own helpers for this. Then its behaviour on null arguments and on fatal errors thrown during bulk disposal matches the rest of the RxJava code it works with, and the duplicate helpers no longer stand in the way.

Today add and delete reject null arguments with Checks.requireNonNull, using the messages "d is null" and "Disposable item is null". When the composite disposes its items, each Throwable goes first through ErrorHandler.throwIfFatal. After that it is added to an error list that wrapOrThrow, or a CompositeException, rethrows. The neighbouring code is moving to io.reactivex types; ResultObserver2.onSubscribe is to take the RxJava Disposable in place of lz2. So I swap in ObjectHelper.requireNonNull and Exceptions.throwIfFatal. I also import CompositeException and ExceptionHelper, since the multi-error and single-error rethrow paths probably need them. I could keep the local helpers and only change imports, but that leaves two definitions of what counts as fatal.

The messages passed to requireNonNull stay exactly as they are. I still need to check that ObjectHelper throws the same exception type that Checks threw. The guarantee that every item gets disposed even when some throw must hold. Tests should cover these cases: add(null) and delete(null) throw with those messages; a single failing item is rethrown through wrapOrThrow; several failures become a CompositeException; and a fatal error propagates at once. Callers of Checks and ErrorHandler elsewhere need a look before those helpers go.